If my profile fails to load and I dismiss the error dialog, I can still type a new nickname and press save. Saving then does not go through. It should send the nickname I typed, so that saving works even when loading failed.

saveProfile builds the update from what the screen shows. It sets the name only when the typed nickname differs from user.getUser_name(). The doc comment admits that this requires user, and user is set only by a successful load. When the load fails, user stays null, so the comparison dereferences null and the save never completes. The screen still lets the user dismiss the dialog, edit the field and press the top-bar save button, so this path can be reached.

I could block saving until a load succeeds. But the nickname on screen is what the user means to send, so I treat a missing user as "differs" and set the name from the field. I also update the comment and the doc. City and sign are set from the screen either way. Other uses of user later in the method still need a look. A test should point the host at an unreachable address, dismiss the failure dialog, type a nickname and save. It should then expect the success toast and the stored user name to equal the typed text.